The unread-notices fragment still depends on ButterKnife for its views and click handlers, while the surrounding notice screens are being moved off that library. As long as this screen relies on annotation binding, the dependency cannot be dropped. The screen must behave exactly as it does today: pull-to-refresh and the retry view still load notices, the list still shows, the selection menu still appears, and "cancel", "mark read" and tapping the search bar still work. The only difference should be that nothing on this screen uses ButterKnife any more.

Right now NoticeNoReadFragment gets refreshLayout, recyclerView and llSelectMenu through @BindView. The taps on tv_cancel, tv_mark_read and rl_search_bar reach cancelSelect, markRead and startSearch through @OnClick, which is why those methods are public. Something, probably the base class BxySupportFragment, calls ButterKnife's bind before initView runs, so the fields are already filled when initView wraps refreshLayout in a LoadingLayout. I need to check that base class.

I look the views up myself at the very top of initView, from the fragment's root view through the base accessor getContextView. The name is unclear, and NoticePeopleFragment uses getContentView on its own base class, so I must confirm that this accessor really returns the inflated layout. The lookups have to come before LoadingLayout.wrap(refreshLayout) and before the refresh and retry listeners are set, because those use refreshLayout right away. I attach the three click listeners in the same place with lambdas. The handlers then no longer need to be public, since no generated binder calls them, so I make them private. I could bind in the base class or add a view-binding helper, but a few explicit findViewById calls match what NoticePeopleFragment does and keep the change local.

One edge case matters. ButterKnife fails early with a clear message when a required id is missing. With findViewById, a missing id returns null, and the failure shows up as a NullPointerException on setOnClickListener or wrap. The layout has to contain all six ids. The click handlers behave as before: markRead still shows notice_select_empty when nothing is selected, and startSearch still opens SearchNoticeNoReadActivity with the fade_in transition.

Elsewhere, NoticePeopleFragment gets the same treatment. Whatever ButterKnife.bind call and Gradle dependency remain should only be removed once no class uses them. A test should open the fragment and check three things: tapping the search bar starts SearchNoticeNoReadActivity, "mark read" with no selection shows the empty-selection toast, and "cancel" leaves select mode.